The Kotlin code still reads shared state through Java-style getter calls such as ActiveUserRepo.getUserDetails(). The holders now expose that state as plain properties, so call sites should read it as a property. This keeps callers compiling and matches idiomatic Kotlin.

In the daily report fragment, two date parsers call Formatter.convertStringToCalenderOnTimeZone with the "dd-MM-yyyy" pattern. Both get their timezone from ActiveUserRepo.getUserDetails()?.localization?.timezone_name, falling back to an empty string. The repository is being moved to Kotlin properties, so that getter call probably stops resolving, and this file has to move with it. I change both spots to ActiveUserRepo.userDetails. The null-safe chain and the "" fallback stay exactly as they are, so a missing user or localization behaves the same as before.

The same rename reaches many other call sites, such as AlertListAdapter, SafetyFragment, MainActivity, the messaging service and ParentFragment. Related accessors move to properties too: App.UUID, App.self.dataBase and DisplaySettingsModel.showCarDataBy. I don't keep a getUserDetails() shim, because callers should use the property. A test should check that both dates still parse in the user's timezone, and that they use the empty-string fallback when there are no user details.